On the package-change screen, picking a package does not fetch its plan preview, and cancelling a pending package-change request does nothing. The account repository has to back both: a plan preview for a package and mode, and cancellation of a pending request that returns the updated package state with a confirmation message.

Right now the package-request view model calls getPackagePlan through an executeForData wrapper, and it calls cancelPackageRequest through a repository.withMessage helper with the confirmation text. The AccountRepository interface, though, has only getProfile, getPackageState and the device and usage methods, so neither call has a contract to land on. I'm adding both methods to the interface and implementing them in CustomerRemoteRepository. getPackagePlan wraps api.previewPackage in call, since the other endpoints there use it. cancelPackageRequest uses the existing withMessage with "Permintaan ganti paket dibatalkan.", so the confirmation text lives in one place and the view model doesn't pass it in.

The view-model side changes with it. The cancel path calls repo.cancelPackageRequest directly and reads response.data and response.message. The select path drops the executeForData wrapper. Both can run as suspend functions outside the repository. A test should pin down the fixed message on cancel, the preview request carrying the packageId and mode, and a failed cancel still triggering refresh(false).